Diagnostic logging across the app goes through several Logger2 entry points (print, printAll, log, debugWithTag). They behave inconsistently and make it hard to tell what is debug-only output. All of this logging should go through one debug-level call, so it is uniform and can be treated as debug output everywhere.

In this activity, the add-printer success message and the USB broadcast action and device dump go through Logger2.print. The serial-number read failure goes through Logger2.printAll with the exception. Elsewhere the same kind of trace output uses Logger2.log or debugWithTag. All of these messages are developer traces: "qzw---->" prefixes, device toStrings, request JSON. They belong at debug level, so I am moving every call site to Logger2.debug instead of keeping several aliases. The serial-read failure still needs its exception passed along, so debug has to accept the message plus the Throwable, the way printAll did. Some other call sites also pass a tag with varargs, so debug probably needs a varargs overload. I need to check that it formats the arguments the way the old methods did.

Nothing else about the control flow changes here. The serial read still returns null on failure, and the receiver logic stays as it is. This is a sweep, so the Java and Kotlin callers in other files get the same rename, and I should grep for any print, printAll, log or debugWithTag left behind before retiring them. A useful test would pin down that debug with a Throwable argument still records the stack trace, and that debug output is suppressed or emitted according to the logger's debug setting.